Dragging selected rows between tables, or within one table, fails to move entity items such as Item objects. Separately, the "select all on this page" label reports the configured page size, not how many rows the page actually shows, so it is wrong on a short last page.

The method that removes several rows sorts `rows` and then walks it from the end, calling `removeItem(rows[i])` for each entry. `rows` is probably a boxed Integer array. If so, the call probably binds to the `removeItem` overload that takes an object rather than to the one that takes an index. That overload then looks for the Integer itself among the table's items. With entity items nothing matches, so the rows never move. Casting each element to `int` forces the index overload. This is simpler than renaming the overloads, which would ripple to other callers. I still need to check the overload signatures.

In `_updateAllPagesSelected`, the non-all-pages message uses `pgnEntity.getPageSize()`. That is wrong whenever the current page holds fewer rows than the page size. Using `tableCore.getRowCount()` reports what is really selected. A drag-and-drop test with Item entities should pin down reordering within one table, a move to another table's row, and a drop on the mesh element itself.